The meeting item form mixes up its fields. When a user adds or edits an item in a meeting ("+ Пункт") and saves it, or presses the done button on an open action, the values that reach the entity and the server are probably taken from the wrong inputs: the assignee name, the assignee id, the "assignee edited" flag, the kind, the text, the sub-items and the due date swap places. Each input should feed its own field in every path: the form's content, its save buttons and its done button.

In MeetingItemScreens the item dialog builds three composable blocks from the same set of form states: ActionButtonBlock for the done button, SaveButtonsBlock for the save row, and MeetingItemContent2 for the body. Each block gets assigneeTextState, assigneeIdState, assigneeEditedState, dueDateState, kindState, textState and subItemsState as positional constructor arguments. The three call sites pass them in two different orders. These are all probably mutable state holders of the same erased type, so the compiler accepts any order. A state handed to the wrong slot binds silently to the wrong field. The body then edits one state while the save path reads another.

The fix is to make every call site match the parameter order of its block's constructor. For ActionButtonBlock I need to check that the order is assignee text, assignee id, kind, text, sub-items, due date, then the edited flag. In SaveButtonsBlock the assignee id must go right after assigneeEditedState, and dueDateState must follow isAction. In MeetingItemContent2 the order must be assignee text, id, edited flag, due date. Renaming parameters or bundling the states into one holder would prevent the slip structurally, but that touches the block classes too. For now, aligning the arguments is the contained fix. The remaining arguments (onDone, currentMemberId, meetingUid, seriesId, orgMembers, entity, isAction) are distinct in kind and stay as they are.

A test should go through the real flow. It opens a meeting, taps "+ Пункт", types the item text in the "Новый пункт" dialog and saves. Then it asserts that the server document holds an item with exactly that text. Ideally it also sets an assignee and a due date and checks that each lands in its own field.